The order cancelled fragment names its item click listener `onItemClicheListener`, a misspelling of "Click". Related order screens have similar misspellings. These names are easy to misread and hard to search for. Rename it correctly so the code reads clearly, with no change in behaviour.

In `OrderCancelledFragment`, the private listener object that implements `OrderCancelledAdapter.OnItemClickListener` is named `onItemClicheListener`. It is used in one place: `onActivityCreated`, where it is passed to the `OrderCancelledAdapter` constructor. The object handles `onItemSelect` by building a bundle with the order ID and status. The name is only a typo, so the fix is a plain rename to `onItemClickListener`. It matches the interface name and keeps the declaration and its one use in step.

The property is private, so no other class can refer to it. Renaming it cannot affect callers outside this fragment, but I still search the fragment for any other use. The bundle keys and `onItemSelect` logic stay exactly as they are. Similar typo fixes are being made in sibling fragments such as `OrderInProcessFragment` (`getAllDRiversList`). Those touch shared view model names, so they need a project-wide check. A test only needs to confirm that tapping a cancelled order still navigates with the same order ID and status.